The test fixture folders under src/test/resources have opaque numbered names such as p07, p10, p04, p16, p17 and p19. From a name alone nobody can tell which feature a fixture belongs to, so finding, reusing or adding data is slow. The folders should carry names that say what they cover, and every test should still load its data.

HealthCare2DetailsActivityTest reads its data from src/test/resources/p07/result.json in three places. One is the setUp call to AppFlow.withData. The other two are HcFlow.withHome calls in tests that change the JSON before serving it. One of those drops standardList and the other adds an extra 环境卫生 standard. The p07 folder holds health-examination task data, and HealthCareActivityTest reads tasks.json from the same folder. So I am renaming p07 to healthexamination. I am also renaming p10 to healthrecords, p04 to staff, p16 to classes, p17 to teacher and p19 to sales_market. The JSON files move as they are. Only the directory part of each path literal changes, and the file names and contents stay the same.

I am keeping these as plain string literals rather than pulling them into a shared constant or helper. Each test names its own fixture and the literals are simple. The real risk is a reference left pointing at the old folder. That would fail only at run time, when the file cannot be found. So I need to search the whole test tree for every p-numbered path, including uses in files I have not opened yet. The proof that nothing was missed is that the whole unit test suite still passes with no test changed beyond its path.